The mission history record exposes its error code as an untyped Object. Every caller has to guess at its type and cast it, so errors surface only at runtime. The error code should come back as a plain integer, matching the record's other numeric fields, so consumers can compare and display it directly.

Right now RobotMissionHistoryItem stores mErrorCode as an Object. The constructor takes it as an Object, and getErrorCode returns that Object. Its neighbours mMissionId and mDockErrorStateForMission are already typed int. That makes the Object look like a placeholder for a type the bindings never settled, rather than a deliberate choice. Similar bindings, such as TeamingAssetInfo, ScheduleEditorViewModel and WebClientUtils, are being tightened the same way. ProvisioningViewState, on the other hand, gains its error code as a String. That difference is a hint to check what the native side of this particular record actually sends.

I'm making the field, the constructor parameter and the getter an int. I'm not using Integer or Long, because the native marshalling probably produces a primitive like the sibling fields do. A nullable wrapper would also bring back the casts and null checks this is meant to remove. Other things still need a look. The native code that calls this constructor has to pass an int. Any Java callers that cast getErrorCode have to be updated. If the class builds a toString, it should still print the value. A test should build an item with a known integer error code and check that getErrorCode returns exactly that int.